The push-message model class names every setter parameter paramString or paramInt, and the conversion to ContentValues uses a local called localContentValues. Because of these names you cannot tell from a signature which field a setter fills, and the database mapping reads as noise. The same naming runs through the related push-item, list, text-info and parcel-creator classes. I want these classes to read like ordinary hand-written Java, with parameters and locals named after what they hold. Behaviour, column keys and stored values must stay exactly as they are, because other code and existing database rows depend on them.

PushMessage is a plain holder. Each setter copies its argument into a field of the same role: broadType, content, extraFlag, extraInfo, kudouLimit, packageName, pushId, pushType, repeatEnd, repeatStart, repeatTime, repeatType, rowId, sendMode, sex, version, versionFlag, broadTypeCode and interval. Today the argument is always paramString or paramInt, so the field name appears only in the method name and the assignment. setIsValid differs from the rest. It parses its string with Integer.parseInt and stores the result in the int field valid. toContentValues builds a ContentValues under the column keys.

Nothing is broken. The cost is readability. Someone checking whether setRepeatType and setRepeatTime are wired correctly has to read the assignment, because the parameter name says nothing. I name each parameter after its field. That means the assignment must become this.field = field, or it would assign the parameter to itself, which compiles and silently drops the value. I have to write that carefully for every setter.

setIsValid is the exception. Its parameter becomes isValid, but the target field is valid, so no qualifier is needed and the parse stays as it is. A null or non-numeric string still throws NumberFormatException as before. I am not adding handling here, because that would change behaviour in a pure rename.

In toContentValues I rename only the local, to values. The keys stay exactly as they are, including the odd spellings "repeatype" and "repeatime" and the trailing space in "create_time ". Other code queries those columns, and fixing the spelling would break reads of existing tables. Two quirks also stay for the same reason. isvalid is still written as the literal "1" regardless of the field. pushType still goes in as an Integer while everything else is a String.

The same treatment applies to the sibling classes. In PushItem the constructor parameters become owner, name, res and json. Since owner is final, the this.owner assignment must stay in both constructors or the class will not compile. The catch variable becomes e. In PushItemList the constructor takes json, and the loop locals become jsonArray and item. getItem takes index, and its bounds check is unchanged: a negative index still throws and an index past the end still returns null. TextInfo's setters follow the same this-qualified pattern. In PackageModeCreator the parameters become parcel and size, and the built object becomes packageMode. The order of the readString, readInt and readLong calls must not move, because the writer side depends on it.

For tests, a round trip through every PushMessage setter and getter would catch any missed this qualifier, since a self-assignment leaves the field at its default. A toContentValues check should assert the exact key set, including the misspelled keys and "create_time " with its trailing space, plus the hard-coded "1". It should also check that pushtype is an Integer. For PackageModeCreator, writing a PackageMode and reading it back through createPackageMode would confirm the field order still holds. I also want a quick grep for any remaining paramString or paramInt in these classes before I finish.